The cell classes bind themselves to their row layouts with the literal variable id 4. Data-binding ids are generated, so any new binding variable can shift that number and silently break rows. Cells should bind by the named `cell` variable so this keeps working.

In `TvStationCell.bind`, and in the same method of the other cells, the cell calls `viewHolder.addBindingParam(4, this)`. The 4 is probably the integer the data-binding compiler once assigned to the layout variable `cell`. Those ids come from the generated `BR` class. They depend on which variable names exist across the module, so they are not fixed. Once another variable is declared somewhere, `cell` may no longer be 4. The cell object then goes to the wrong variable or to none, and the row renders empty, with no compile error.

The fix is to import `com.telvalix.shrmt.BR` and pass `BR.cell`, so the id always tracks what is generated. I could keep a hand-written constant in `BaseBindingCell` instead, but that would drift the same way. I'll apply the same change to every cell that hard-codes 4. That includes `TvStationHeaderCell`, `HeVideoItemCell`, the affairs, moment and topic cells and others. I still need to check that each of their layouts declares a variable named `cell`, or `BR.cell` won't bind them. A useful test inflates a cell's layout and checks that the binding's `cell` variable holds the cell after `bind`.